ExpandLinearLayout misbehaves in two ways. When no collapsed height is configured (it is -1), the EXPANDED state still forces that value as the measured height instead of keeping the full height. Also, each expand or collapse run leaves its listener attached to the reused animator. Listeners from earlier runs then fire again, so completion is reported several times. Each run should notify exactly once, and an unset collapsed height should be left alone.

In onMeasure, the EXPANDED branch calls setMeasuredDimension with mCollapsedHeight cast to int. It does this without checking that the value was ever set. The naming is inverted here: EXPANDED reports the collapsed height. So when mCollapsedHeight is the -1 sentinel, the layout gets a negative height. I'll add a guard so it only applies when mCollapsedHeight >= 0. Otherwise it falls through. Since neither EXPANDING nor COLLAPSING matches in that case, I expect it to keep the full measured height, but I should confirm the final else path does that. I'll document the -1 meaning beside the guard.

The expand and collapse paths reuse expandAnimator and collapseAnimator and call addListener on every run without removing anything. Each earlier listener fires again on later runs. Calling removeAllListeners just before adding the new listener fixes this. Removing only the previous listener would need a stored field, and nothing else appears to attach to these animators, though I'll check that. A test should run expand several times and assert one callback per run, and also measure EXPANDED with mCollapsedHeight at -1.